Values passed to `DateTheme` through `setIconUrl`, `setIcon`, `setDetail` and `setTitle` are stored in separate fields that probably nothing reads. Icons, titles and area text sent under those names are silently lost. These setters should fill the theme's image URL, name and area, so the data shows up.

Right now `DateTheme` keeps `iconUrl`, `icon`, `detail` and `title` alongside `imageUrl`, `name` and `area`. Each alias setter writes only its own private field. As far as I can tell those duplicates are dead storage, though I still want to confirm nothing else reads them. I could add getters for the duplicates and reconcile them at read time. Redirecting the setters keeps the setter names callers or deserializers already use and removes the duplicate state. So `setIconUrl` and `setIcon` will write `imageUrl`, `setDetail` will write `area`, `setTitle` will write `name`, and the four redundant fields go away. `DateThemeDetail` gets the same cleanup, where `getDateInfo` returns `placeId` instead of its own field.

One edge case is overlap. `setIcon` and `setIconUrl` now both overwrite `imageUrl`, and `setDetail` overwrites `area`, so whichever call comes last wins. If a payload carries both an icon and an image URL, that ordering matters. Removing fields from a `Serializable` class changes its serialized form, so any stored or transmitted instances need a look. Tests should pin that each alias setter is visible through the getter of its target field, and that the last write wins.